A switch that is Off currently reports an autofill toggle value of true, the same as On. Only Indeterminate reports false. Autofill services read this value as the switch's checked state, so an Off switch looks checked. On should report true, and both Off and Indeterminate should report false.

In ToggleNode.onApplySemantics, the autofill value comes from comparing triState against ToggleState.Indeterminate with "not equal". That makes it true for both On and Off, and the comment above it describes that same behaviour. The condition is wrong rather than a mapping I should extend. A boolean toggle value can only mean "is it checked", and Off is not checked. So I compare against ToggleState.On instead. Indeterminate has no clean boolean, and false is the sensible default for it, so it stays false as before.

The toggle state, the switch role and the ToggleAction are set exactly as they are now. I'll rewrite the comment so it matches the new rule. Nothing else needs to change here. Callers that relied on Off reporting true probably don't exist, but I should check consumers of the autofill value. A test should pin all three states: On gives true, Off gives false, and Indeterminate gives false.